Debug logging across the app is gated on several differently named debug switches: enabled, debug, DEBUG, LOG_DEBUG and DEBUG_ENABLED. Each call site picks whichever one its author happened to use. Turning verbose logging on or off is therefore unreliable and confusing, and some areas may stay silent or noisy. Every debug-log guard, including those in the low-battery notifier, should follow a single consistent switch.

In the low-battery notifier, every Log.d is guarded by DebugFlags.enabled. That covers the threshold/volume report, the "Set low battery alert enabled/disabled" messages and the "lower than threshold" message. Elsewhere the guards use DebugFlags.enabled, debug, DEBUG, LOG_DEBUG or DEBUG_ENABLED. The same question ("should I emit debug logs?") is spread over five names. Whether these all mean the same thing needs a check in the flag holder. Either way, it is easy for one group of logs to be toggled while another is not. I'm moving every guard onto one name, debugEnabled, rather than picking one of the existing five. None of them is clearly canonical, and one fresh, descriptive name makes any leftover old reference easy to spot.

The change here is mechanical. Only the guard condition changes. The threshold comparisons, the re-arming of setLowBatteryAlertEnable, and the forceCheck paths stay exactly as they are. The same swap is needed in the tasks, triggers, actions, activities, the power model and the scan manager. The DebugFlags class itself also has to expose debugEnabled, and the old fields are probably dropped once no references remain. A build is the main check, since any missed reference would fail to compile. A test could also confirm that the alert flag toggles identically whether or not debug logging is on.